When loading sub-comments (replies) in the comment dialog fails because of a network or request error, nothing happens. The user gets no feedback and the failure is silently swallowed. The user should see an error message while the dialog is still open. The base callback's failure handling should also run.

SubCommentCallback extends ApiCallback<SubCommentResponse>, and its failure override, b(Call, Throwable), has an empty body. It never calls super.b, so any shared failure handling in ApiCallback is skipped. I haven't confirmed what that handling does, so it still needs a look. The user also gets no sign that the replies failed to load. I'll call super.b first so the base behaviour is kept. Then I'll show a toast through the existing FragmentUtils.makeToast helper, using the R.string.error_toast_message resource, instead of building a Toast by hand.

The main edge case is that the request can finish after the user has closed the dialog. A toast at that point would be confusing, so I only show it when commentDialog.isShowing() is true. The callback already holds context and commentDialog, so the class needs only the two new imports. Tests should cover two cases: a failure while the dialog is showing produces the toast, and a failure after the dialog is dismissed produces none. Both cases should still call the superclass handler.